In the player screen's layout logic, a boolean named `isTvMode` is true for any of three cases: a fullscreen request, the zoomed state, or a TV device. The name suggests only the TV case, which misleads anyone reading or changing this code. The flag should be renamed so it says what it really controls. Behaviour must stay exactly the same.

In this method I compute one boolean from `isFullscreenRequested`, `isZoomed()` and `RangeFactory.isTv(this)`, and store it as `isTvMode`. It decides three things. It sets whether the controller's `horizontalScrollView` is visible. It decides whether the servers view moves into the player controls or stays on the page below the player. It decides whether the header constraint is pinned to the parent's bottom with its ratio cleared. All of this is about the player taking the full height. Calling it TV mode makes the fullscreen and zoom paths look like accidents, and it invites someone to "fix" the condition down to just the TV check. I'm renaming it to `fullHeight`, which describes the layout outcome rather than one of its triggers.

This is a rename of a local variable only. The expression, every branch, the resize-mode call, and the early return when `bottomToBottom` is already 0 stay the same. The scope is local, so nothing outside this method needs to change. A test would only need to confirm that fullscreen, zoomed and TV each still show the scroll view and re-parent the servers view, and that with none of the three the servers view stays in the page below the player.